The choose-burner-number screen's view model still uses old names that no longer match the shared models and reporters it depends on. The number UI model, the screen state, the analytics reporter and the server-error helper have been renamed or moved, so the screen stops compiling against them. The success screen's view model has the same problem. Both should be brought in line with the current names, with no change to what the user sees, what gets reported, or how creation errors and successes are shown. The screen should keep its existing behaviour, just against the updated APIs.

Today ChooseBurnerNumberViewModel logs the selector view once in its init block by calling onBurnerNumberSelectorViewed with named arguments context and screen. It builds each AvailableBurnerNumberUiModel with display and e164. In onPhoneNumberClick it sets isLoading on the state before the creation call and clears it in both branches. On Left it pulls the API's error text through getApiErrorInfo, falling back to R.string.general_error_message_4, and emits onPurchaseBurnerError. On Right it emits onPurchaseBurnerSuccess with the phone number from the creation result. All of these names have since been renamed in the shared code, so every one of these call sites is out of date.

I want to rename each call site to the current name and leave the logic alone. The reporter parameters become source and copy, and the string "which_number_would_you_like" stays the same. The UI model fields become displayPhoneNumber and e164PhoneNumber, and I'll update the comment that mentions e164 so it stays accurate. The state fields become requestInFlight, onError and onBurnerCreated. The error helper is now serverErrorMessage, imported from the common data mapper package and no longer from the infra errors package. I'm assuming it has the same contract, a nullable string, so the elvis fallback keeps working. I should confirm that before relying on it. I'm not wrapping the old names in adapters or aliases, because keeping two vocabularies around would only hide the drift.

The things that must not change are easy to miss. requestInFlight must still be set before the request and cleared in both the Left and the Right branch. The success effect must still carry result.value.phoneNumber and not the number passed in. Formatting failures must still log and drop the entry. SuccessViewModel needs the same treatment: its initial state argument is now burnerNumber, the UI model fields take the new names, and onNumberSelectedView takes source. Other users of these models and the reporter probably need the same update too, and I still have to search for them.

Tests should pin down a few things. The init block calls the reporter once with source equal to the burner type's domain value and copy equal to "which_number_would_you_like". A Left carrying a server message emits onError with that text. A Left without one falls back to the string resource. requestInFlight goes true and then false on both paths. onBurnerCreated carries the phone number from the creation result.